The record-building and flush code in HainaRecord uses leftover placeholder names for its local variables. The buffer that assembles the pipe-separated sample record is called data2, and the JSONObject taken from the buffered list during a flush is called jo2. Neither name says what the value holds, so the code is harder to read and review, and the fixed field layout of the record is harder to follow. I want these locals to have descriptive names. Nothing about behaviour should change: not the record format, not the field order, not the flush semantics.

Two methods in this class carry meaningless local names. The first builds a sample record into a StringBuffer named data2. It appends an opening bracket and quote, then KTakeSample, then a long run of pipe-prefixed fields, and closes with a quote and bracket. The fields include s_pid, the device UUID, model, Android release, network, extend, s_pl, type, package name, the literal "android", IMEI, and a deliberately empty field. After that come the version name, brand, total memory, device type, time zone ID, library arch, OAID and the MD5 of the Android ID. The second spot is the flush loop. Under synchronized (s_data) it pulls each JSONObject into jo2, formats it with formatData, and hands the string to HainaReport.getInstance().addRetention. The trailing "2" on both names suggests a first copy that never existed and tells a reader nothing.

I'll rename data2 to line, since the method produces one record line, and jo2 to buffered, since it is an item from the pre-init buffer s_data. I'm keeping data as the name for the formatted string in the loop because it already reads fine there. A broader cleanup is tempting, for example switching StringBuffer to StringBuilder or collapsing the appends with a joiner. I'm not doing it here. The comment states that the field count and order form the record layout, and the empty field exists only to hold later fields at fixed positions. Restructuring the appends invites an accidental shift in that layout. A pure rename keeps every append, its order, and the empty field exactly as they are.

The flush loop's locking and clear-after-format ordering must stay intact. The comment promises that items are cleared only after every buffered item has been formatted and passed to addRetention. Renaming the loop variable inside the synchronized block doesn't touch that. I need to make sure the new names don't shadow a field. There is a static s_data, and data is already the local used in the loop. Line and buffered should be free, but I'll confirm the compiler agrees.

The same tidy-up runs across related classes. In HainaReport, client1 becomes client, lastIndertIds becomes insertedId, the unused id1 is dropped, and the SDK checks use the Build.VERSION_CODES constants. HainaDBTabels.UserInfoTable becomes HainaTable, which forces updates in DBCipherHelper and HainaDBHelper. The AppsFlyerLib$1 fields and its helper get readable names. None of those affect this class directly, but I'll check that everything still compiles together.

For a test, the useful thing to pin is the exact output of the record builder for fixed inputs. That means the field count, the ordering including the empty slot, and the surrounding brackets. With that in place, this and any later refactor would show up as no change. A second check should cover the flush: buffered items each reach addRetention once, and s_data is empty afterward.